The delete-expense confirmation dialog builds fresh lambdas for its fixed content (button labels, title and message) every time it is composed, as do several sibling dialogs. That content never changes, so it should be shared once and reused, keeping the same text and behaviour.

Right now DeleteExpenseDialog hands AlertDialog inline lambdas. The Button lambda renders "Remove" and the TextButton lambda renders "Cancel". The title slot shows "Delete expense" and the text slot shows "Are you sure you want to delete this expense?". None of these capture anything, so creating them again on each composition is wasted work. I plan to point each one at a shared instance on the `ComposableSingletons$DeleteExpenseDialogKt` holder. The individual lambda names there are unclear, and I still need to check that the holder really defines them with the same content.

Only content that captures nothing can be shared. The confirmButton and dismissButton wrappers therefore stay inline, because they close over onDeleteExpense and onDismiss. Only their inner content moves. The same rule applies to the other dialogs. ChangeDiscountModeDialog and ChangeTaxesDialog keep their text slots inline, since those read state or hold a TextField, while their fixed button labels, titles and the tax field's icon label are shared. ResetDialog and DeleteUserDialog get the same treatment. A UI test should pin down that the four strings still appear, that tapping Remove calls onDeleteExpense, and that Cancel or dismissing the dialog calls onDismiss.